The item_user_reaction binding's bind and inflate methods pass a bare integer layout ID. That number breaks silently whenever resource IDs are renumbered, and readers cannot tell which layout it means. Both should refer to the layout through the app's R class, so the reference stays correct and readable.

Today ItemUserReactionBinding.bind calls ViewDataBinding.bind with the literal 2131558645, and inflate passes the same literal to inflateInternal. The comments say the mapper picks the concrete class from this layout ID, and that bind and inflate must agree on it. A hard-coded value only stays right as long as the resource table keeps that number. If it ever shifts, the mapper may return the wrong class or the cast fails at runtime, and nothing catches it at compile time. I'm replacing both literals with R.layout.item_user_reaction and importing com.quaranix.messenger.android.R.

A single private constant would keep the two calls in sync, but it would still be a magic number. The R reference both tracks renumbering and names the layout. The same fix is going into the other binding classes, for example AdapterItemPageBinding and ThreeLabelBinding. For each one I have to confirm the chosen R.layout name really matches the old number, because several class names differ from their layout names. A test should inflate the item_user_reaction layout through this binding and check that bind on the resulting root returns an instance without a ClassCastException.